Click-listener parameters in view holders such as SectionViewHolder are typed with an unclear one-argument callback type, g9.l_2. Other holders and adapters use different callback types for the same role. The project should use one standard, readable function type so listeners can be passed between components consistently.

Right now SectionViewHolder takes its click listener as g9.l_2. The name says nothing about what the type is, and sibling classes type the same role differently: some also use l_2, some use a ClickCallback from various packages. The existing comment says the listener and root view are null-checked before anything is stored or attached. Because the types differ, one lambda can't easily be handed to every holder. Kotlin's Function1 is the standard one-argument function interface, so I'll use it throughout instead of inventing a new shared wrapper that would add yet another type.

In this file I only swap the import and the constructor parameter type. The null checks and the binding and root wiring stay as they are. Callers still need a look to confirm they already pass a Function1, and I'll update the sibling holders, adapters and InitializerEntry the same way. A test should build SectionViewHolder with a Function1 and check that a click invokes it with the bound section.